Across the popups and screens, view lookups still wrap every findViewById or findView result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them. Remove them so the view-binding code reads cleaner, without changing behaviour.

In OrderCancelPopup.bindViews I look up two LinearLayouts and three TextViews through contentView.findViewById, and each lookup carries a cast to the declared type. findViewById on View now probably has a generic signature that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and the inferred targets exactly the same. The ids are untouched, and so is the title-visibility logic below the lookups. A wrong id-to-type pairing would still throw a ClassCastException at runtime, just as it does with the explicit cast.

I could also leave the casts and suppress the warning, but that keeps noise in every popup. It is better to apply the same cleanup everywhere: the other popups' bindViews, and the activities that use findViewById or the base class's findView. findView presumably has to be generic too, and that still needs a check. There is no new behaviour to test. A clean compile plus a quick open of each popup to confirm the bindings still work is enough.